SelectedIxnerexRecord calls entityState through single-letter `a(...)` accessors for the device SSID getter and the SSID and unit ID setters. These should use the readable get/set calls, so the persisted record is easier to understand and stays consistent with its other accessors.

Today getDeviceSsid returns entityState.a(DEVICE_SSID). setDeviceSsid and setUnitId call entityState.a with the attribute and the value, and setUnitId boxes the int with Integer.valueOf. The name `a` is unclear. One name stands for both reading and writing, and only the argument count tells them apart. I want these calls to say what they do: get for the read, set for the writes. The entity state object probably already exposes get and set, since the record is a requery Persistable, but I still need to confirm that those methods exist with matching signatures, so that set(UNIT_ID, Integer) resolves cleanly.

I am not changing behaviour. The attributes DEVICE_SSID and UNIT_ID stay the same, and the Integer.valueOf boxing stays too. The getter for unit ID sits between these methods. It should use the same style, so I should check it and the rest of the file for any other `a` calls. A useful test sets an SSID and a unit ID, reads them back, and checks that the values round-trip unchanged.